In `AlarmUtils.setAlarm`, the local variable that holds the formatted trigger time is named `dataFormat`. That name misdescribes it, since it holds the date string and not a formatter, and it has an apparent typo. The variable should get a clear name, with logging and scheduling behaving exactly as before.

Right now `setAlarm` formats `triggerTime` with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm:ss" in `Locale.US`. It stores the result in `dataFormat` and puts it into the `Logger.i` message. The name reads like a misspelled "dateFormat", which suggests a formatter object, but the value is the formatted date of the trigger. A reader could easily take it for the pattern or the formatter. I'm renaming it to `triggerDate`, which says what it actually is.

This is a rename of a local variable only. The format pattern, the locale, the log text and the `AlarmManagerCompat.setExactAndAllowWhileIdle` call with `RTC_WAKEUP` all stay as they are. The variable is local, so no callers are affected. The needless `String.format` wrapper around an already-interpolated string could be cleaned up too, but I'm leaving it so this pass stays a naming cleanup, in line with the similar renames elsewhere. No test change is needed; the existing behaviour should simply still hold.